The session singleton is still called `SessionManager3`. The numeric suffix says nothing about what the class does, and every screen that reads the UI manager, user info or runtime data goes through it. Give it a descriptive name that all call sites use, with no change in behaviour.

GJNewNavi imports `SessionManager3` and calls `SessionManager3.getInstance().getUiManager()` in two places. One is `showWaitingIndicator`, which shows the waiting dialog. The other is `dismissProgressBar`, which dismisses it once and then sets `progressDismissed`. Several sibling screens use the same singleton in the same way: JhlcAsssts, KFSJJdqdeWeb, JhlcContractSign, JhlcProductCheDan, JhlcKJDXConract and YhlcRg. Some of them also call `getUserInfo().isLoggedIn()` or `getRuntimeDataManager()` on it. The class is being renamed to `SessionController`, so each reference has to follow. Otherwise the build breaks.

I'm doing a straight rename, not adding a compatibility alias or a new accessor. A second name for the same singleton would only keep the confusing one alive. This file needs nothing more than the import and the two `getInstance()` receivers. The null checks, the `progressDismissed` guard and the surrounding try blocks stay as they are. More files outside this set probably still reference the old name, so I'll search the whole project for `SessionManager3`. No new test is needed. A full compile, plus checking that the waiting dialog still shows and dismisses on this screen, should show that nothing changed.